Tidy up redundant casts in the Heaven's Verdict lunge trail particle code. The trail-progress and ribbon-height calculations cast their divisors to double even though the numerators are already doubles. This adds noise and makes the arithmetic harder to read. The particle output must stay exactly the same. This fits a broader cleanup of similar noise in the other managers.

In HeavensVerdictLungeManager the trail progress is computed as 1.0D minus the clamped ticksLeft over configuredDurationTicks. The numerator is already cast to double, yet the int divisor gets its own explicit (double) cast. The heightIndex calculation has the same pattern: index * (heightFractions.length - 1.0D) is already a double because of the 1.0D literal, so casting (ribbonParticleCount - 1) to double does nothing. Java promotes the int operand in a mixed double/int division on its own. I'm dropping only those divisor casts. The numerator cast in the progress line stays, because it is what makes that division floating-point.

Behaviour must not change, so I'm checking the edge cases. The ribbonParticleCount <= 1 guard still picks index 2 before any division, so the division by zero it mentions can't occur. For progress, a configuredDurationTicks of zero would still produce NaN or infinity as it would today; I'm not touching that. A useful test pins progress at 0.75 for 25 of 100 ticks, and checks that heightIndex runs from 0 to 4 across the ribbon.